When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. That crashes ContactsActivity and the other screens and services that listen for device broadcasts. Receivers should register cleanly on new Android versions and keep working on older ones.

Right now ContactsActivity builds an IntentFilter for "com.mz.fit.ACTION.DISCONNECTED" and passes it to the two-argument registerReceiver. When targeting Android 14, the platform rejects that form for receivers that do not list only protected system broadcasts. The action here is app-defined and sent by our own code, so the receiver should be not exported. RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the old call below it, which means adding the android.os.Build import. ContextCompat.registerReceiver could hide the version branch, but I use the plain check to match what I'm doing elsewhere.

The same pattern applies in MainActivity's bleReceiver and in BleLiveService's receiver. BleLiveService also listens for system actions such as ACTION_BOND_STATE_CHANGED and ACTION_TIME_TICK, which are probably still delivered to a non-exported receiver. That needs a check on a device. The unregister in onDestroy stays paired and needs no change. A test on API 34 should confirm the activity starts without a crash and still receives the disconnect broadcast. A test on a pre-33 device should confirm nothing regresses.